The sliding tab strip misbehaves in three ways. Tab label sizes ignore the user's font-size setting. When a tab's Lottie animation fails to load, the tabs after it stop lining up with their pages. While swiping, the strip's scroll does not follow the tab spacing when tabs have different widths. Labels should scale with system font settings, a failed animation should leave tab-to-page mapping intact, and scrolling should follow the actual gaps between tabs.

The text-styling loop calls setTextSize with COMPLEX_UNIT_DIP, so the size never follows the user's accessibility font scale. The plain setTextSize(size) call takes the value as scaled pixels, which is what a label should use. The risk is long labels getting wider on large font settings, which the horizontal scroll should absorb. The failure handler removeAnimationView calls tabContainer.removeView, which shifts every later child's index. Code that does getChildAt(i) by pager position, including the TextView cast in the styling loop and the scroll math, then reads the wrong child or the wrong type. Setting the view to GONE hides it but keeps the indices aligned with pages, so I prefer that to re-indexing everywhere.

In onPageScrolled the offset is positionOffset times the current tab's width. I want the fraction applied to the distance between the previous tab's left edge and the current one's. Position 0 has no previous tab, so there I keep using the current tab's width. A hidden animation view has zero width and can affect these left-edge gaps, and I still need to check how scrollToTab uses the offset. Tests should pin down font scaling, index alignment after a failed load, and scroll amounts with unequal tab widths, including page 0.